The warehouse part panel hardcodes 20 as the number of entries in its level combo box. The game model has its own idea of the maximum warehouse part level, and the two can drift apart. The UI should offer exactly the levels the model allows, taken from one shared definition.

WarehousePartJComponent fills levelMyJComboBox with the strings "1" through "20" in a loop bounded by a literal 20. The same kind of magic numbers are spread across the codebase: pixels per coordinate, see distances, shot speed, player count. They are being moved into the central Constants class in evdedex.model.core. I'll add a MAXIMUM_WAREHOUSE_PART_LEVEL constant there and bound the loop by it. That keeps the UI tied to the model's limit. Reading the value from some model instance at runtime would be the other option, but a static constant fits how the rest of the code is being refactored, and this panel has no model object handy when it builds the combo box.

The constant must be 20 so behavior stays the same. Items stay one-based strings. The item listener probably maps the selected index back to a level, and that needs a look to confirm it still agrees. A test should check that the combo box holds MAXIMUM_WAREHOUSE_PART_LEVEL entries, with the last one equal to that value.